The logged-in user is read through the accessor `getUser_2()`. That name says nothing about what comes back, and every screen that needs the current user's uid calls it. The coupon list screen, along with the other screens that send a uid with their requests, should get the logged-in user through an accessor whose name says it returns the login bean. The requests they send and how they page should not change.

The coupon screen reads `App.getInstance().getUser_2().uid` in three places. It uses it for the first-page request in onCreate, which always runs because `listBeans` is still null. It uses it again for pull-down, which asks for page 1, and for pull-up, which asks for `adapter.getCount() / pagesize + 1`. The accessor's name hides that it returns the login bean, and the same call is spread across the order-coupon, message detail, order flow, favorites, address, order details, feedback and order-submit screens. I am calling `getLoginBean()` in every one of them so all callers use a single name. A narrower option would be to leave the old name and add a comment at each call site, but that scatters the explanation instead of fixing the name.

This is a rename only. The arguments to `GetData.couponList` and the page arithmetic stay exactly as they are. The uid is still read without a null check, so `getLoginBean()` must return a user here, the same as the old accessor did, and I am updating the comment to say so. FeedbackActivity's null check moves over to the new name too. I still need to confirm that `App` defines `getLoginBean()` with the same return type and behaviour, and to find the remaining callers in files I have not updated yet. A test should pin down that the uid and page numbers sent for initial load, pull-down and pull-up are unchanged.